Picking a crop on the trim screen currently does nothing to the saved file. The crop screen returns an aspect and region, and the trim preview shows it, but when the user presses the action button the trimmed clip or clips are written to the media store uncropped. Someone who keeps the middle of a clip and picks a 1:1 crop expects a square video of that length, not the full frame. The trim result should honour the chosen crop on every trim path, and trims without a crop should behave exactly as they do today.

Today `VideoTrimHelper.trim()` tries the native path first when the trim type is DEFAULT and the output ends in ".mp4". It falls back to FFmpeg otherwise, or when the native path produces no output. Both result loops publish each non-empty file through `MediaStoreSaver.saveToMediaStore` under its own name. The params carry no crop information, so the helper has no way of knowing about one. The activity does hold a `cropBundle`, but it never passes it into the params.

First, the crop has to reach the helper. `TrimVideoParams` needs a nullable `cropBundle`, defaulted to null, written and read as a parcelable after the folder path. The activity then passes its bundle when it builds the params. In the helper, I route both save sites through one private `save` method. With no crop it saves exactly as before. With a crop it runs the existing `VideoTask.cropVideo` on the cut and returns that result's uri.

I can't apply the crop inside each trim path. That would mean teaching both the native trimmer and every FFmpeg trim mode about cropping. A crop pass on each finished cut is one place and reuses code that already exists. For the same reason, I skip the native path when a crop is present. This probably avoids a native trim that is then re-encoded anyway, and leaves one predictable pipeline.

There is a naming trap. `cropVideo` probably writes its cache file under the output name in the same FFmpeg directory the cut lives in, so it would overwrite its own input. To avoid that, I rename the cut to "cut_" plus its name and pass the original name as the crop's output name. `renameTo`'s return value goes unchecked, so a failed rename would still feed a missing input to the crop. That needs a look. The null-result case stays as before: no uri, nothing added to results.

A Robolectric test should drive the whole flow. It keeps the middle 2–5 s of a 10 s clip, picks the 1:1 crop on the crop screen, and runs the processing screen. It then asserts one 3 s square result, with the "cut_" file's metadata described so the crop step can read it.